In the generated diagram TypeVisibility and PropertyVisibility classes, removing taggedValues or stereotypes sets the Boolean to false. That looks like an explicit "hidden" value. After removal, these flags should read as unset (null), the same as elementOverride and classifierGenericType, across the protocol versions.

Right now `_taggedValuesRemove` and `_stereotypesRemove` assign `false` to the field. The comment next to them claims Boolean properties reset to false while elementOverride and classifierGenericType reset to null. So after a remove, a caller can't tell a cleared flag from one explicitly set to false, and anything serialising the object would likely emit false where nothing was given. The fix is to assign null in both removers, matching `_elementOverrideRemove`. The comment then has to stop describing a false-versus-null split for this property.

The same pattern repeats in each versioned class (v1_20_0, v1_21_0, v1_22_0, v1_26_0, v1_27_0, v1_33_0, vX_X_X) and in PropertyVisibility, so all of them need the change. Other versions may need a look as well. In the vX_X_X TypeVisibility file, `_attributesRemove` still stores false. The v1_22_0 comments now point out that difference rather than describing all flags the same way. Getters that return the raw field may now return null, so callers that unbox these values probably need checking. A test should set each flag, call its remover, and assert the field reads null.